Several local variables in the app have names that describe something they are not, and that misleads anyone reading the code. In the deep-link screen, the incoming link is held in `curl`, and the intent that opens the contests screen is called `browserIntent` even though no browser is involved. The same wrong `browserIntent` name appears in the match list. The contest list adapter calls its items `events`, and the verification fragment calls a plain string request `jsonObjReq`. The wanted outcome is names that match what each variable holds, with behaviour unchanged.

In the deep-link activity, `onCreate` reads the intent's data `Uri`, turns it into a string stored in `curl`, and takes the text after the last slash as `contest_id`. Later, once the response is good, it builds an intent aimed at `ContestsActivity` and fills it with team names, logos, the time difference, match id and key, contest id, the entry fee as the contest amount, and `type` 1. It sets the new-task, clear-top and clear-task flags and starts that activity. That intent is named `browserIntent`. The name suggests a browser launch, which is confusing because the code opens an in-app screen. `curl` reads like a reference to the command-line tool rather than "the link we were opened with."

The cause is naming alone. The logic is fine. `browserIntent` also appears in the match fragment for the type "1" path, which opens `ContestsActivity` with `type` 0. Some other files have the same problem in different forms: `events` in the contest list adapter, and `jsonObjReq` and `recordSet` in the verification fragment, where the request is a `StringRequest` and the parsed body is just the JSON response. I'll rename these in the same pass so one concept reads the same way everywhere. `contestsIntent` goes where the target is `ContestsActivity`, `link` replaces `curl`, `contestItems` and `contestItem` replace `events`, and `stringRequest` and `jsonResponse` go in the fragment.

I could extract a helper that builds the contests intent, since the deep-link and match-list paths build nearly the same extras. I won't do that here. The two paths differ in `type`, in the flags, and in whether contest id and amount are passed. A shared builder would need branching, and that mixes behaviour with a rename. Keeping this to local renames means the change can be reviewed as one with no effect on how the code runs.

The edge cases come from scope. Every rename is of a local variable or a constructor parameter, so the only risk is missing a use and breaking the build. In the adapter, the constructor parameter currently has a different name from the field, so `this.contestItems = events` becomes `this.contestItems = contestItems`. The `this.` prefix has to stay or the assignment would do nothing. In `onBindViewHolder` the per-row local must be singular (`contestItem`) so it does not shadow the `contestItems` field. Any remaining uses further down that method still need a look. The log tags and the extras keys stay exactly as they are.

There is no new behaviour for a test to pin down. What matters is that the build succeeds and the existing flows still work the same way. Opening a deep link should still reach `ContestsActivity` with the same extras and `type` 1. Tapping a match should still pass `type` 0. The contest rows should still show the same text. The OTP request should still parse status, data and message as before.